The Firestore room service (observe, fetch and the room update) opens each room document with the board id's `value` property. The board id type now exposes its string under a different property, so these lookups no longer line up with it. All three operations should key the room document by that string again, so rooms resolve as before.

In all three places the service builds a collection reference and calls `document(roomId.value)`. Those places are the observe flow, the server-only `fetch` and the merge-style `set` of a `RoomUpdate`. Around this file, other services now wrap plain room strings as `BoardId(roomId)` before passing them to exception mappers and presence payloads. That suggests `BoardId` is becoming the shared room identifier, with its string probably exposed as `token`. I still need to check the `BoardId` definition to confirm the name. I also need to confirm that `token` holds the same raw string that was used as the document key before. If it carried a prefix or some other format, the reads and writes would go to different documents.

The fix is to switch these three calls to `roomId.token`. I'm not adding a conversion helper here, because each call needs only the bare string. The observe and fetch paths still copy the observed `roomId` back onto the emitted `Room`, so the id the caller passed in stays authoritative. A test should check that observe, fetch and update all use the same document path for a given `BoardId`. It should also check that the returned room carries that id even when the stored document holds a different one.